In the carousel card adapter's bind code, the http-to-https image URL upgrade copies the URL into a pointless extra local variable, and its comment wrongly implies that copy is what keeps the dataset untouched. Tidy this up and make the comment accurate, with no change in behaviour.

When `imgUrl` starts with "http://", the bind code assigns it to a local `imgPath` and then parses `imgPath.replace("http:","https:")` into `imgUri`. The comment says only a local copy is upgraded and the dataset keeps the original string. That misreads why it works. Java strings are immutable and `replace` returns a new string, so `imgUrl` itself is never altered. The alias adds nothing, and the comment credits the wrong thing. I'll call `replace` on `imgUrl` directly and reword the comment: only the parsed URI gets https, because `replace` returns a new string, so the stored value stays as it was and every bind repeats the step. I'll leave the "https://" branch and the relative-path handling alone.

The output doesn't change. `replace` still swaps every "http:" in the string, not just the scheme, exactly as it does now. A test should check two things: an "http://" URL binds to an https `imgUri`, and the item's stored URL string is unchanged afterwards.